When searching news, loading further pages of results does not work. Each new page replaces the list instead of extending it, so users only ever see the latest page of search results. Search results should page the same way the unfiltered list does, building up one continuous list, while still showing the search-success toast.

In the response handler, the branch depends on whether searchTxt was empty when the request was made. Without search text, newsMainContentAdapter.addDatas appends the page. With search text, setDatas swaps out the whole list and the success toast is shown. Because of that, every page after the first in a search wipes out what was already on screen, so scrolling for more results only ever shows one page. I'll make the search branch append with addDatas too and keep the toast. Then both branches handle the adapter the same way, and the only difference left is the toast.

Appending means a fresh search has to start from an empty list, or its results would stack on top of the previous list. The callers that start a new search or refresh probably need to clear the adapter before sending the first request, and I still have to check each of them. A test should cover two things. Loading a second page of the same search should keep the first page and add the new one. Starting a new search, or refreshing, should show only the new results.